Publishing data services breaks in a few places when intermediate results are missing. When the datasource content for a service cannot be parsed, the metadata step throws a NullPointerException instead of skipping the coordinate-system info. When registering a service yields no result, the prepared-service loop crashes instead of reporting the service without a proxy URL. Also, the background data-store import fails silently, so nobody learns why data never appeared. Publishing should tolerate these cases and keep going, and import failures should show up in the log.

There are three separate weak spots. First, the data-store import is handed to `executorService.submit` as a bare lambda. The comment says publishing does not wait on it, so the returned Future is never read. Any exception thrown by `dynamicDataStore.importData` ends up inside that Future and is never seen. I'll wrap the call in a try/catch inside the task and log with `logger.warn(e.getMessage(), e)`. This keeps the fire-and-forget behaviour the comment describes and avoids blocking on the Future or adding any error propagation.

Second, the datasource check uses `ObjectUtils.allNotNull(datasourceContent, datasourceContent.datasourceInfo, datasourceContent.datasourceInfo.prjCoordSys)`. That looks null-safe but isn't. Java evaluates every argument before the call, so a null `datasourceContent` or `datasourceInfo` throws while the arguments are being built. This can happen when `parseJsonContent` gets empty or unexpected JSON. A short-circuiting `&&` chain gives the intended meaning: coordinate-system metadata is filled in only when the whole path exists, and otherwise skipped.

Third, in the prepared-service loop, `registerService(service)` can probably return null in some cases, and `info.proxiedUrl` then throws. I'll set the proxy URL to null when `info` is null so the loop continues and the image-service branch still runs. I still need to check whether anything later in that branch dereferences `info`. If it does, that needs the same guard.

Tests should cover three things. An import that throws should be logged and should not affect publishing. A null datasource response, and one with a null `datasourceInfo`, should leave `refSysInfo` unset without throwing. A null registration result should produce a PreparedServiceInfo whose proxy URL is null.